The claim solution dialog in the account returns (RMA) claim flow has no view model factory entry behind it. When the dialog asks Hilt for its ClaimSolutionViewModel, the factory has no provider keyed by that class, so the screen cannot get its view model. That blocks the step where the customer picks a solution for a claim. The dialog should get a working view model, built the same way as the other claim-flow view models.

Today UseCaseProvider holds a numbered SwitchingProvider field for each Hilt view model and builds them all in its constructor with type 3. It maps each view model's fully qualified class name to its provider in the builder. ClaimReasonViewModel sits at 407 and the loyalty info view model at 410, and the ClaimSolutionViewModel class name has no entry. The dialog fragment obtains its view model via `by viewModels()`, so it depends on that key being present. My fix is to add a provider408 field in numeric order, construct it like its neighbours with id 408 and type 3, and put it in the map under "com.renneno.ecommerce.ui.modules.account.rma.claim.solution.ClaimSolutionViewModel". The table has a gap at 408, so I use that id rather than renumbering anything.

The other places have to change with it. SwitchingProvider needs a case 408 that builds ClaimSolutionViewModel from the RmaRepository and the view model store owner, as ClaimReasonViewModel is built. ViewModelComponent's set of Hilt view model keys needs the same class name. The map key has to match the class's fully qualified name exactly, so a test should open the claim solution dialog and check that the view model resolves. It should also check that the claim reason view model still does.